The gift box button no longer builds against the current ad SDK and event collector. Those libraries now expose descriptive names, such as the SDK singleton, the interstitial loader and its callback, and the event logger. The gift box code still refers to the old single-letter classes and methods. Please move it to the current API so the project compiles again, with unchanged behaviour. The button should still hide for a disabled slot, load and show an interstitial behind the loading dialog, honour the timeout and error path, and log its click event.

The gift box class drives one interstitial slot. In refreshView it asks the SDK whether the slot is off and hides the button if so. On click it logs "giftbox_button_click" through the event collector, opens a loading dialog and calls loadAd. loadAd first calls releaseAd, so at most one loader exists, then builds a loader for adSlotId, attaches a six-method callback and starts loading. When the load finishes, the ad is shown only if the field is still set, the dialog is still open and the loader reports it is ready. An error cancels timeoutTask and runs the timeout handling at once. The shown callback closes the dialog 1000 ms later.

All of this is written against names like e.a().e(...), com.cydelor.ad.b.d with a(), b(), c() and d(), the callback com.cydelor.ad.b.c with a(), a(String), b(), c(), d() and e(), and a_2.a(...) for events. The SDK and collector now publish AdSdk, InterstitialAdLoader, AdCallback and EventCollector. The other ad code in the project is moving to the same names: the ad manager uses InterstitialAdLoader in its cache and EventCollector.logEvent, and the new tests implement AdCallback. So this class is left referencing types that no longer resolve.

The fix is a straight rename that keeps the logic. I map each old name by its role in the existing code, not by its letter. The slot check becomes isAdDisabled. The loader's setup and start become setListener and load. The readiness guard becomes isReady, and release becomes destroy. For the callback, a() is the load-finished path, a(String) the error, b() the shown event that closes the dialog, and c(), d(), e() become onClick, onDismissed and onImpression, which stay empty. Letters repeat across the loader and the callback with different meanings: a() is load on one and onLoaded on the other, and b() is the display call on one and onShown on the other. So I map each one by where it is used, not by a rule. The display call inside onLoaded needs care. I have to confirm in the SDK which InterstitialAdLoader method actually puts the ad on screen before wiring it in. I also update the comment there so it describes the behaviour, not a letter.

I also considered adding a thin adapter so this class could keep its old calls. That would only keep the unclear names alive, while the rest of the app is adopting the readable API. The fully qualified inline type names go too, replaced by imports.

The edge cases must stay as they are. The null check on interstitialAd inside onLoaded covers a callback that arrives after releaseAd. The dialog check must still stop a late load from popping an ad after the user closed the dialog. The try/catch around the display call for IllegalStateException stays. The silent catch around event logging stays, so a logging failure never blocks the ad request.

A test should confirm four things. A disabled slot leaves the button GONE. A load that completes with the dialog open actually displays the ad and, after onShown, dismisses the dialog about a second later. A load that completes after the dialog closed shows nothing. onError runs the timeout path once and does not run it again later. It is also worth checking that the click event still reaches the collector under the same event name.